The to-do list fragment talks to the activity's pull-to-refresh attacher through two unclear one-letter methods, a and d. They exist only as thin wrappers around the attacher's real methods. This makes the fragment hard to read, and it keeps stray aliases in the attacher's public surface. The fragment should call the attacher's descriptively named methods, and the alias methods should go away, with pull-to-refresh working exactly as it does now.

In TodoListFragment, the pull-to-refresh attacher is used in three kinds of places. The first is where the list view is set up and drag mode is off. The second is where the todos become empty and the view is re-attached. In both of these the fragment calls a(listView, this). The third is the refresh callbacks for types 0 or 1 and for type -1, where it calls d() to end the refresh. In PullToRefreshAttacher, a just forwards to addRefreshableView and d just forwards to setRefreshComplete. The class comment even says these short names exist for the to-do list. So the fix is to call addRefreshableView and setRefreshComplete directly, delete both wrappers, and drop that sentence from the comment.

Keeping the aliases and adding better-named ones would leave two ways to do the same thing. Renaming beats that. Behaviour cannot change, because the wrappers add nothing. The getActivity() null guards around the completion calls stay as they are. Since a and d are removed, I still need to search the project for any other callers; the comment suggests the to-do list is the only one. A test should confirm that a downward pull on the list still starts onRefreshStarted. It should also confirm that the refresh indicator clears after a successful refresh and after the -1 failure path, and that an emptied list is refreshable again.